Three small bugs in the main screen need fixing. First, searching a location in the map app goes wrong when the location text has spaces, ampersands, hashes or similar characters, because the query gets cut off or misread. Second, a sticky note with an explicit horizontal position can be wrongly accepted or rejected when its margin is checked against the screen bounds. Third, asking to show a sticky at a given position can expand the wrong sticky, or none, once the inner list has scrolled. Each should behave correctly.

In startMapIntentForSearch the location string is appended raw to "geo:0,0?q=". Reserved characters such as "&" and "#" in a free-text address break the URI. An ampersand starts a new parameter, a hash starts a fragment, and spaces are not encoded. The map app then gets a truncated or mangled query. The fix is to percent-encode the value with Uri.encode before it is concatenated. Building the URI with Uri.Builder would be heavier, and the geo scheme with a q parameter is easy to get wrong that way, so encoding just the value is the smaller and more targeted change.

In the sticky layout code, stickyX is a dp value. When it is applied, the code converts it with dpToPixels to get newLeftMargin. But checkIfStickyWithinBounds is given the raw stickyX.toInt(), so the check tests one number and the layout uses another. On any density other than 1x the bounds check is wrong. I'll pass the same converted pixel value to the check so that the validated value and the applied value match. I should still look at checkIfStickyWithinBounds to confirm it expects pixels. The percent branch stays the same.

In notifyViewToShowStickyAtPosition, getChildAt(innerPosition) indexes the RecyclerView's attached children, not adapter positions. As soon as the list scrolls, child index and adapter position no longer line up, while dataModelToScrollTo is still looked up by adapter position. findViewHolderForAdapterPosition(innerPosition)?.itemView fixes that mismatch. If the item is not laid out, the result is null, and the existing null handling should cover that. Tests should cover a location string containing "&" and "#", a nonzero stickyX on a high-density screen, and expanding a sticky after the inner list has scrolled.